CacheFileUtils keeps its own private copy of the quiet-close helper, and ZipUtils already has one that does the same job. The duplicate should go, so there is one place that decides how streams are closed quietly when a download fails.

In the download path's catch block, CacheFileUtils closes `out` and `in` through a private `closeQuietly(Closeable)`. That helper skips null, calls close and swallows IOException. ZipUtils has a private helper with the same name that returns early on null and closes. Keeping two copies means they can drift apart. It also drags the Closeable and IOException imports into CacheFileUtils only for that helper. I could lift the helper into a new shared utility class. Reusing ZipUtils is smaller, and it is probably in the same package, since package-private access is enough.

So I make ZipUtils.closeQuietly package-private, delete the local method and its two imports, and call ZipUtils.closeQuietly(out) and ZipUtils.closeQuietly(in). I still need to read the rest of the ZipUtils helper to confirm it also ignores close failures. The error path must stay the same: the connection is disconnected when non-null, the error is logged, and fileUrl is returned. A test should force a failure and check that fileUrl comes back without an exception even when the streams are null.